The coroutine suspension sentinel is referenced through a class named `dol`. That name says nothing, so anyone reading `SidecarSetupCoroutine` or the other coroutine classes has to chase the type down to learn it marks suspension. Give it a descriptive name across every coroutine, with no change in behaviour.

`SidecarSetupCoroutine.b` reads `dol.COROUTINE_SUSPENDED` into a local named `suspended`. It then compares the result of `dsm.g(...)` against that same constant to decide whether to return `Unit.INSTANCE` or pass the suspension up. `LifecycleRepeatCoroutine.b` does the same local setup. The only problem is the type's name, which hides its role. I'm renaming it to `CoroutineMarker` and leaving the constant `COROUTINE_SUSPENDED` untouched. That keeps the change to a pure rename. The comparisons still rely on reference identity, and the value is still the same singleton constant, so control flow does not move.

The rename has to land everywhere `dol` is referenced, not just in these two classes. Other coroutine classes probably read the same constant, and they still need a look. The declaration of the type itself also has to be renamed. Any reference left pointing at the old name would break compilation, so a clean build is the real check. A test should confirm that `SidecarSetupCoroutine` still returns the suspension marker when `dsm.g` suspends, and `Unit.INSTANCE` otherwise.